The numeric keyboard button refers to its background colour and key shape tokens by names that no longer match how `NumericKeyboardTokens` declares them, as part of the wider token renaming. The button should build again and keep using the same theme colour and shape.

`NumericKeyboardButton` defaults `backgroundColor` to `NumericKeyboardTokens.NumKeyBackgroundColor` and passes `NumericKeyboardTokens.NumKeyTextShape` as the shape of its `background`. The tokens object's members are being renamed along with those of the other token objects (navigation bar, round progress, bottom sheet, toggle, stepper palette). `NumericKeyboardDefaults` already reads `numKeyBackgroundColor`, so the background token is lowerCamel, and the shape is probably `numKeyTextShape` too. Meanwhile `numKeyTextColor` becomes `NumKeyTextColor`, so the existing `textColor` default here already matches and stays as it is.

I am only changing the two references, not adding aliases in the tokens object. Aliases would keep two names for one token, which the renaming is meant to remove. I still need to check that `numKeyTextShape` is the declared name, and look for other call sites of the old names. A build of the module, plus a screenshot or default-value test of the button's background and shape, would confirm that behaviour is unchanged.